When a branch is picked on the setup screen for employee additions and deductions, the app's shared employee list gets emptied and refilled with only that branch's employees. Other screens that rely on that list then see the wrong data. Picking a branch should change only this screen's list.

In getEmployee, listOfEmployeesInBranch is set to Employee.listofEmployee directly, which is a reference and not a copy. The branch selection handler looks up the branch id, calls listOfEmployeesInBranch.clear(), and refills it from listOfBranchEmployees where the Branch_Identifier matches. Because both names point to one list, the clear and refill land on the shared static list. After one pick, Employee.listofEmployee holds only that branch. A later pick still refills from listOfBranchEmployees rather than from the filtered list, but any other code that reads it probably gets a partial set.

The smallest fix is to take a new ArrayList copy of Employee.listofEmployee when getEmployee runs. I keep the in-place clear and refill as they are, since this screen's adapter may be bound to that list object. The comment that warned about the aliasing also goes, because it would no longer be true. The copy is shallow, so the HashMaps inside are still shared. That is fine, because the handler only reads them. A test should pick one branch, then another, and check that Employee.listofEmployee keeps its full size and contents.